The BLE control session and the core service interface use parameter names that say nothing, such as bArr, str, tag and flag. Anyone reading the packet handlers, the write calls or the receive path has to trace every caller to learn what a value is, and that slows review of a protocol where byte positions and ready state matter. Please give these parameters names that say what they carry: the packet bytes and the device they came from. Behaviour, method names and the service's transaction layout must not change.

Today ControlSession receives raw packets through onDataReceived, which passes the bytes and a string it calls tag on to receiveData. receiveData calls that string str and assigns the byte array to a local named data so the posted lambda can capture it. The handlers that follow all take a byte[] named bArr: handlePassThrough, handleWareUpdate, handleSettings, handleAck, handleOtherData, handleGetInfo, handleBindUnbind, handleAppControl and handleBleControl. So do getCommandCode and the clearWriteBuffer override. The names carry no meaning. The boolean on onDataReceived is called flag and is never read in this method.

I want one consistent vocabulary. The packet bytes become data everywhere. The string that goes with a received packet becomes deviceId in both onDataReceived and receiveData. That it identifies the source device is my inference from how it travels with incoming data, so I should check what the callers actually pass before I fix the name. The boolean becomes notify, and that is also a probable meaning, not a certain one. On CoreService, connect's string becomes address, and write and writeForce take data. The Kotlin PresenterService overrides of write and writeForce get the same rename so they match the interface.

In receiveData, the local alias exists only so the lambda has something to capture. Once the parameter itself is named data and is never reassigned, it is effectively final and the lambda can capture it directly, so I drop the alias. The real check is that nothing in the rest of receiveData's body, or in the lambda, assigns to data. Any assignment would stop the capture from compiling. I also have to make sure no other local in that method is already named data or deviceId.

Renaming parameters changes nothing at runtime in Java, and it does not affect overriding, so clearWriteBuffer still overrides BaseDataManager's method. For CoreService, the stub's transaction codes and parcel layout depend on method order and argument order, not on names, so the note that proxy and stub must agree is still satisfied. Kotlin is the exception. It warns when an override's parameter names differ from the supertype's, and callers may use named arguments. Renaming the interface and PresenterService together keeps them aligned. I still need to search for any Kotlin call such as write(bArr = ...), which would stop compiling.

The comments in the class stay valid because they describe behaviour, not names. getCommandCode still reads index 2, so the array needs at least three bytes. clearWriteBuffer sets ready only when matchesFirst accepts the buffer. handleBindUnbind sets ready before either listener, and result 20 goes to the SessionListener while every other result goes to onBindUnbind. handleBleControl still relies on receiveData having set ready. I am not touching the redundant null checks in the handlers, because they are out of scope for a naming change.

No new behaviour needs a test, but existing or new tests should show the rename is neutral. In receiveData, a matchesFirst packet with command type 7 and subtype 2 should reach onOtherDataReceive, and another subtype should reach onBleControlReceive with byte 2 as the command code. clearWriteBuffer should flip ready only for buffers that matchesFirst accepts. Bind result 20 should reach only the session listener. On the service side, write and writeForce should still forward the same array to writeData and writeCommand and return the connection state.